After the main screen is recreated, for example on a rotation, the bottom tabs stop behaving. The tab pages the system restores are left behind, and new copies appear on top of them, so several pages can be visible at once and stack up. Switching tabs after a recreation should reuse the restored pages. Exactly one page should be visible at a time, and no duplicates should build up. This matters because rotating the phone on the main screen is common, and the overlap corrupts what the user sees.

Today `initView` in `MainActivity` goes straight to `selectedFragment(0)`. The tab fields `mztFragment`, `xyFragment`, `tgFragment` and `wdFragment` start empty on every new instance. After a configuration change, though, the support fragment manager brings back every tab fragment that had been added. The fields know nothing about them, so the switching logic probably treats each tab as never created. It adds fresh instances into the content container on top of the restored ones. Those restored copies are never hidden by the new code path, so they can stay visible.

The fix I want is to adopt what the fragment manager already holds before the first selection. In `initView` I walk `getSupportFragmentManager().getFragments()` and assign each one to its field by type. The existing show/hide logic then works on them as if this instance had created them. I could instead tag the fragments and look them up with `findFragmentByTag`, or skip setup when there is saved state. Tagging means touching every add call. Checking saved state still leaves the fields empty. Matching by type is short, and each tab class appears only once. A tab never visited before the recreation simply stays null and should be created as before, though I still need to check `selectedFragment` for that.

The existing test in `StartTest` builds the activity and keeps only the activity. I need to keep the `ActivityController` so I can call `recreate()` after cycling through every tab. Then I click the user tab on the new instance and wait for `UserCenterFragment` to be shown. The test should check that exactly one fragment in `R.id.content` is not hidden. It should also check that there are four fragments in that container in total, which shows nothing was duplicated. The back-key and toast checks then run against the recreated activity.